The mapper that turns a stored hotel favourite entity into a domain favourite uses an expression body that quietly returns null from inside the constructor arguments. That early exit is easy to miss. Please make the function read clearly without changing what it returns.

Right now `map` in `HotelFavouriteMapper` is a single expression that builds `HotelFavourite` directly. Inside the argument list it uses `NonEmptyString.createOrNull(...) ?: return null` for `hotelId` and `locationId`. A `return` inside an expression body exits the whole function, not just the argument, and a reader skimming the `=` form can easily take it for a plain value. Some style checks probably dislike returns in expression bodies too. Moving to a block body with an explicit `return HotelFavourite(...)` makes the early exits read as real function returns. It also keeps the existing comment true. I prefer this over pulling the ids into separate `val`s first, because the block body alone fixes the clarity problem and keeps the function's shape the same.

Behaviour must not change at all. The return type stays `HotelFavourite?`. An empty `hotelId` or `locationId` still yields null. `hotelName`, `localityName` and `imageUrl` are still copied as they are. Callers need no changes. A test should check three cases: a valid entity maps with all fields intact, and each empty id on its own gives null.